MonsterSprite still refers to Game under older names for the respawn table, the event and lock state, the battle trigger, the random helper, the script interpreter accessor, the camera offset and the frame-set draw call. Game and the other sprite classes have moved to a different set of names, so this class is out of step and no longer builds against them. I want MonsterSprite brought in line so the project compiles again. Monster behaviour must stay exactly as it is: respawn hiding, sight and chase, starting a battle, drop rolls, title export and drawing.

Today MonsterSprite reads several pieces of Game state. During setup it looks up spawnKey in a respawn-timer Hashtable. A positive remaining value sets active to false, and an expired entry is removed. In its update it starts a chase when all of these hold: the state is 0 or 2, an event value is below zero, the player's direction is -1, the player is in bounds and within sightRange, a lock flag is clear, and either a mode value is not 1 or a second flag is set. In state 1 it drops back to state 2 when the player leaves bounds or the lock is set. When the event value becomes non-negative it snaps back to chaseStartX. Inside aggroRange, under the same guards, it asks Game to start a battle with dropItem. rollDrops draws a roll from 0 to 100 through a Game helper. savePosition takes the interpreter and calls MonsterSprite_GetTitle. render subtracts the camera offset and draws the frame with flags and anchor 34.

The problem is that the Game members these lines use no longer go by those names. Game now declares spawnLocked. BattleSprite and NpcSprite already take the interpreter from Game.getScriptHandler(), use Game.frameCounter, and offset by Game.viewX and Game.viewY. MonsterSprite still uses respawnTimers, activeEvent, inputLocked, gameMode, encountersEnabled, startBattle, randomInt, getScript and cameraX/cameraY. The fix is to point each reference at its current counterpart: monsterRespawnTimers, battleMode, spawnLocked, followMode, partyLocked, requestBattle, randomOffset, getScriptHandler and viewX/viewY. The frame-set call becomes drawFrameAnchored.

Another route is to add forwarding aliases in Game under the old names. I don't want that. It would leave two names for the same static state, and a later edit could set one and read the other. The sibling sprite classes have already moved to the new names, so renaming the call sites keeps all three consistent.

The main risk is changing meaning while renaming. Every comparison has to carry over exactly: battleMode < 0 in the chase and aggro guards, battleMode >= 0 for the abort, followMode != 1 || partyLocked, !spawnLocked in both guards, and spawnLocked in the bail-out check. The roll bounds stay 0 and 100 with the <= threshold. The draw keeps facingRight mapping to flags 0 or 2 and anchor 34. I still need to confirm that drawFrameAnchored takes the same arguments and anchors the same way the old drawFrame did. I also need to check that randomOffset has the same range semantics as randomInt; if it treats its bounds differently, drop odds would shift. Likewise requestBattle needs to accept the same dropItem argument and start the battle the same way.

The same sweep has to cover the rest of the sprite hierarchy, which is already being brought over. The Game field declarations also need to exist with matching types: monsterRespawnTimers must hold Integer keys and values for the casts here, and battleMode and followMode must be numeric. Nothing else in MonsterSprite's logic should move.

For verification, the first bar is that the project compiles. After that, a behavioural check should show that a monster with a positive respawn timer starts inactive and one with an expired timer has its entry removed. A player standing still inside sightRange, with no battle running and no lock set, should start the chase. Setting spawnLocked mid-chase should drop the monster to state 2. A non-negative battleMode should snap it back to its chase start. Reaching aggroRange should request a battle with dropItem and reset the position. rollDrops should still return three entries. Rendering should place the sprite relative to viewX and viewY.